The vehicle detail screen now has a reworked layout and view model, and the string-state binder no longer fits them. It must show the localized page title, the "total" label and the "incl. VAT" label in the new layout, and it must still hand the received string state to the view model.

Right now the binder writes the localized page title to `toolbar` and the two price labels to `totalLabel` and `includeVatLabel`. It then assigns `lsValue` straight to `viewModel.lsVehicleStringState`. The reworked layout renames these views to `toolbarVehicleDetail`, `tvTotalPriceTitle` and `tvInclVatTitle`. The view model now feeds a merged `VehicleDetailState` that has an `lsVehicleStringState` field. That is probably why the old assignable property gives way to a setter, `setLsVehicleStringState`, which can update that state. The `TimeSlotNavigationHandler` moves the same way with `setDeliverPickUpTime`, so I follow that pattern and do not keep a public var.

The texts are still read from the live data's current value, not from `lsValue`. A null value still leaves the title and labels null. I keep that behaviour as it is.

A test should check three things. The new views get the localized strings. A null live-data value gives null texts. `setLsVehicleStringState` receives `lsValue` after the texts are bound.